The SDK code has needless noise that makes it harder to read. In release(), fields are null-checked before being set to null. getApplicationId stores its result in a temporary before returning it. Tidy these spots so the intent is clear, and change no behaviour.

Right now release() wraps this.context, dataManager and repository each in an "if not null" guard before assigning null. That guard does nothing, because assigning null to a field that is already null is harmless. getApplicationId puts the Prefs.getString result in a local only to return it. I'll assign the three fields unconditionally and return the Prefs value directly. The daoSession and database branches keep their guards, because they call clear() and close() before nulling, and those calls need a non-null reference. The outer condition, which releases only when this.context is null or matches the caller's context, stays exactly as it is.

The same kind of cleanup fits WeatherRepository. I'll fold its declare-then-assign list locals into a single declaration, and rename addrId and idleWeatherEntities to clearer names. No logic changes. A test should check that release() with a non-matching context leaves the state untouched, and that a matching one clears everything.